The JavaScript bridge wrapper leaks V8 handles. When a key that should hold a function turns out to hold some other kind of object, the wrapper logs a warning but never releases the object it fetched. Converting V8 objects or arrays to JSON also leaves every nested value handle alive. Building V8 objects and arrays from JSON leaves a dangling reference for every nested child. Over time this grows memory use and can trigger the runtime's unreleased-handle complaints on shutdown. Every temporary handle the wrapper creates should be released once it is no longer needed. Only the handle actually returned to the caller should survive.

Right now `bind` fetches `object.getObject(keyName)`. When the result is a `V8Function` it hands it back, which is fine because the caller then owns it. When it is any other object, it only logs and returns null, and the comment openly admits the handle is not released. The JSON conversion loops over object keys and array indices call `get`. For nested objects and arrays that creates new handles, which are passed to `put` and then forgotten. In the reverse direction, `create` for a nested `JSONObject` or `JSONArray` produces a fresh `V8Object` or `V8Array` and pushes it straight into the parent via `array.push(...)` or `parent.add(...)`, so no reference is kept that we could release.

The cause is the same everywhere: intermediate handles are treated as if the parent or the runtime owned them. In J2V8 each Java-side handle must be released on its own. Adding a child to a parent does not transfer the Java handle. The fix is therefore to release at the point where we stop needing the value. In `bind`, that means releasing in the non-function branch only, never on the returned path. In the two JSON loops, it means releasing each value right after `put` has converted it. I'll use the existing `release(Object)` helper there, because values may be primitives. I'm assuming it only acts on releasable handles and ignores primitives, but I'll check it does. In the create paths, I'll hold the child in a local, push or add it, then release it. The parent keeps its own reference inside V8, so the JavaScript structure stays intact.

I considered making callers release the whole tree afterward, but that is impossible because the nested Java references are gone by then. Releasing at the point of use is the only thing that works. The javadoc on `create` also needs correcting. The caller now owns only the top-level handle, not the nested ones, and the comments in `bind` and the object-to-JSON loop should say the handle is released.

A test should convert a nested JSON structure to V8 and back, then release the top-level handles. It should then assert that the runtime reports no leaked objects, for example via `getObjectReferenceCount()` or by releasing the runtime with leak reporting on. It should also call `bind` on a non-function key and check the same thing.